Throughout the app, the results of findViewById are still cast explicitly to TextView, ImageView, LinearLayout and similar types. These casts are redundant now that the method is generic, and they clutter the code and trigger lint warnings. The view lookups should read cleanly without them, and behaviour should stay exactly the same.

In ServiceAdapter's getView, the row is inflated fresh each time. pmtime, pmdistance and servicepic are then fetched with findViewById and cast to TextView and ImageView. Since findViewById returns a generic type that is inferred from the assignment target, these casts add nothing. The same pattern appears in MoreMenuAdapter, MapFragment, DashboardFragment, InstanceAdapter, SplashActivity and ContactusDialog, and I want the whole sweep to be consistent. So I'm dropping the casts wherever the result goes straight into a typed variable or field.

I'm leaving in place casts where the result isn't assigned but used inline. One example is MapFragment's TransitionDrawable and TextView chains, where inference has no target. Removing those would break compilation or change what type is seen.

This relies on a compileSdk that provides the generic signature, which the existing uncast lines in DashboardFragment suggest is already true. No behaviour changes. A clean build and a quick run through these screens are enough, and no new test is needed.